The greeting screen still reads its click debounce delay through the old click-delay accessor on the clock utility, while the rest of the app (for example the withdrawal screen) is moving to a single shared source for that delay. Bring the greeting screen's button and view click handlers onto the same delay source, so every screen throttles repeated taps from one setting.

In the greeting screen, setupClickListeners builds six throttled listeners: attach file, stop recording, play/pause, remove content, photo, and save. Each one gets its delay from Clock.getClickDelay(). The shared delay now lives as a value on DelayConfig, and the withdrawal screen is switching from Clock.delay to DelayConfig.delay alongside this. If this screen stays on Clock, the app keeps two ways of reaching what should be one number. The imports would also drift apart once Clock stops being the home for the delay.

The fix is to swap the import for DelayConfig and pass DelayConfig.delay to each listener constructor. The listener classes and their order stay exactly as they are, and the seek bar's change listener has no delay, so it stays too. I considered keeping a local helper that wraps the lookup, but every other caller reads the property directly, so I will read it directly here as well. One thing I still need to check is that DelayConfig.delay has the type these listener constructors expect. Clock.getClickDelay() probably returned a Long, and the withdrawal screen hands the value to postDelayed. A test should confirm that the six listeners are created with the DelayConfig value and that a second tap within that delay is ignored.